The harness and the Unity start-up test each carry their own walk of the view tree to work out what a person can see: the harness to find a view by its text, the test to print what is on screen as it steps through. Both also repeat the "is a dialog showing" check. Two copies of the same idea can drift, so a tap could hit something the printed screen does not list, or the reverse. The test and the harness should share one notion of what is shown.

Today UnityStart builds its screen line with a private recursive collect: it takes the latest Robolectric dialog if it is showing, else the activity's decor view, and gathers every shown TextView with non-empty text, bracketing Buttons. AppHarness.find does its own recursion, matching text and isShown, searching the showing dialog first and falling back to the activity. The dialog check and the walk are written twice in slightly different shapes.

I'll put two protected static helpers in AppHarness: one that returns the latest dialog only when it is showing, and one that returns the shown TextViews under a view in layout order. Returning the views rather than strings lets each caller apply its own rule; the test filters on length and formats Buttons, while find compares text with contentEquals. I'd rather not make the helper produce the formatted strings, since find needs the view itself to click. For find I can keep its order by putting the dialog's texts at the front of the list and taking the first match, so a dialog still wins over the activity underneath. It now walks the whole tree instead of stopping early, which is fine for test-sized layouts.

In UnityStart the private collect and the View, ViewGroup and ShadowDialog imports go away. The printed output should stay exactly as before: "dialog " or "screen " prefix, empty texts skipped, Buttons in brackets. A check worth keeping is that tap on a label present in both a dialog and the activity still reaches the dialog's view.